HtmlToTextParser carries Kotlin leftovers that make it harder to read. There are pointless string templates, safe calls and null checks on values that can never be null, and an indirect test for an empty style attribute. These trigger compiler warnings and hide the real intent. Behaviour should stay exactly the same.

Several spots in the parser treat non-null values as nullable. `"$rawContent"` wraps a string in a template for no reason. `document.select(alternativeTag)?.map` uses a safe call, but jsoup's select returns a non-null Elements. The style check `styleSource?.isNotEmpty() == false` is a roundabout way of saying the attribute is empty, and the comment above it already explains that jsoup returns an empty string for a missing attribute. Finally, `htmlText?.let { Text(htmlText, style) }` only builds the Text when the value is non-null, even though the surrounding code probably guarantees it is non-null. The compiler flags these, and they suggest a nullability that isn't there.

I'm replacing each one with the plain form: the bare string, a direct `.map`, `styleSource.isEmpty()`, and a direct `Text(htmlText, style)` return. The function's return type may still allow null; I leave it alone so callers don't have to change. I still need to confirm that htmlText and styleSource really are declared non-null. If either is nullable, the simplification won't compile. Existing tests should already cover this: the `<br>` newline handling, the default Style for elements without a style attribute, and Text creation should all keep passing.